The hand-written binding for the more_matches layout implements only the plain ViewBinding interface. Code that works with data-binding objects, such as code typed against ViewDataBinding or code that looks a binding up from its root view, cannot use it. The layout is not listed in any data-binding mapper, so the data-binding utilities cannot create it either. I want this binding, and the sibling bindings in the same family, to act as genuine data bindings that still inflate and bind their own layout. They should expose the same view fields as before.

Right now MoreMatchesBinding is a final class that implements ViewBinding. It keeps its own rootView field and returns it from getRoot(). A private constructor looks up moreMatchesList, seeAllButton, profileIconList, loadingView, titleText and captionText with findViewById. It builds the nested contentSection through ContentSectionBinding.bind. The inflate factory adds the view to the parent when attachToParent is set and then goes through a static bind(View). None of this reaches the data-binding machinery, so the object is not a ViewDataBinding. Nothing tags the root either, so a lookup from the view cannot find the binding.

Converting the layout to a data-binding layout and registering it in a mapper is the route the generated code suggests. This layout is not in any mapper, though, and I don't want to touch the mapper or the XML. So the class will extend the project's shared ViewDataBinding base, PlainViewDataBinding. It gets a public constructor that takes a nullable DataBindingComponent and the root, and passes a count of zero to the base. The field lookups stay the same, and the constructor ends with setRootTag(root) so the root maps back to the binding. The inflate factory builds the binding with DataBindingUtil.getDefaultComponent(). The class stops being final, which matches how data-binding classes are shaped. getRoot() now comes from the base class, so the own rootView field goes away.

The static bind(View) goes away, so any caller of MoreMatchesBinding.bind needs a look and must switch to the constructor or to inflate. The nested contentSection still uses ContentSectionBinding.bind, so that sibling must keep a bind entry point while it moves to the same base. The other bindings in this family get the same treatment. A test should check several things: inflate returns a binding whose getRoot() is the inflated view, every field is resolved, the nested section is bound, and attachToParent still adds the view to the parent. A lookup of the binding from the root view should return the same instance.